The training overlay misbehaves whenever its view is rebuilt, for example after rotation or returning from the back stack. Each rebuild drops another item from the shared pending play queue. With two items pending, the Next button can vanish and an item is silently skipped. In demo mode, the countdown started for a destroyed view keeps running, so a stale timer can still report the play as finished. On JalriliaTV, the focus styling also runs in a state where it should not. The overlay should consume exactly one queue item per fragment, survive recreation, and leave nothing behind when its view goes away.

Right now the branch that builds the pending-play controls checks `hasPending` (the queue is non-empty and `PlaySession.locked` is false). It then calls `queue.removeAt(0)` unconditionally. The queue lives in the shared `PlaySession`, not in the fragment, so the existing comment is literally true: every creation of the view drops one more head item. Two pending items should leave one and show Next. A second view creation removes that one too, so Next disappears and stop is centred instead, and an item the user never saw is gone. The fragment's own lifecycle, not user intent, is driving queue consumption.

I want the removal to happen once per fragment instance. A plain field is not enough, because process death or a configuration change that recreates the fragment would reset it while the shared queue keeps its state. So I'll keep a boolean, `pendingItemTaken`, write it in `onSaveInstanceState`, and read it back in `onCreate` from the saved bundle, defaulting to false. Guarding the `removeAt` with that flag keeps the rest of the branch untouched. Whether Next is shown still depends on whether the queue is empty afterwards, so a rebuilt view renders the same controls as the first one. Moving the removal out of view creation entirely into `onCreate` is an option. But it would run even when `hasPending` is false at that moment, or before the lock state is known, so I'd rather keep the decision where it is and just make it idempotent. One edge case is that if the queue is changed elsewhere between recreations, the flag still prevents a second removal, and I think that is the intended meaning.

The demo path creates a `CountDownTimer` whose `onFinish` calls `notifyPlayState(true)`. Nothing holds a reference to it, so it outlives the view. On recreation a second timer starts while the first one still runs. I'll store it in `activeDemoTimer` and cancel and clear it in a new `onDestroyView`, before calling super. The existing `onDestroy` snackbar cleanup doesn't need to change. The JalriliaTV focus block should also be gated on `!evaluated`. I'm inferring from the variable that focus styling shouldn't apply in that state, and I should confirm what `evaluated` means in that scope before relying on it.

Tests should cover several cases. Recreating the fragment with two pending items leaves exactly one in the queue and Next still visible. Restoring from saved state does not remove another item. A single pending item still ends with an empty queue and stop centred. Destroying the view in demo mode means `playListener` never gets a finish call from the old timer.